The pause popup's code refers to scene2d and utility classes through unclear single-letter names. Buttons are typed as `f`, listeners extend `d` and override `a`, the content container is `e`, and timers are `aj`. Nobody can tell what the code does without tracing each name, and it does not read against the library's public API. The popup should use the standard scene2d names for images, click listeners, groups, input events, atlas lookups and timers. It must keep exactly the same behaviour: the same buttons, positions, delays, analytics calls and navigation.

Right now `buildContent` takes an `e` and fills it with five buttons. Three are round ones built as `f` from `Assets.atlas.a(...)` and placed with `a(x, y)` using `g()` for width. They all share an x centred on `GameConfig.bubbleHeight` and step down by `GameConfig.bubbleX`. The other two come from `WidgetFactory.createTextButton`. Each button gets a `d` whose `a(event)` does the work, and then goes into the group with `b(...)`. Resume and restart do not act in the handler itself. They schedule an `aj.a` task on a fresh `aj` with a delay of `50 / 1000f`, so the popup hides after the press feedback. Menu goes straight to `MainMenuScreen` without hiding. Share logs analytics and fires a callback. Settings opens a popup on top.

The behaviour is fine; the problem is that the names carry no meaning. From how they are used, `f` is an `Image`, `d` is a `ClickListener` with `a` as its click callback, `e` is a `Group`, and `Group.b` is `addActor`. `atlas.a` is `findRegion`, `g()` is `getWidth()`, and `a(x, y)` is `setPosition`. On a listener, `a` is `addListener`. `aj` and `aj.a` line up with `Timer` and `Timer.Task`, and the timer's `a` is `scheduleTask`. The event type is `InputEvent`. I map each name one-to-one and leave the arithmetic alone. That means the `GameConfig` offsets, the `50 / 1000f` delay, the order in which each button gets its listener and is added, and the comments about hide-before-start ordering all stay.

I could wrap the repeated "image, position, back-button styling, listener, add" sequence in a helper, but I won't. A pure rename is much easier to verify, and a refactor mixed into it would hide any behavioural slip. The one spot that needs thought is the listener signature. The callback becomes `clicked(InputEvent, float x, float y)`. If I got that signature wrong, `@Override` would catch it at compile time, so the annotation stays on every anonymous listener. I'm probably right that the old `a(event)` was the click callback and not a touch-down hook. It is the only method the handlers override, and it is what they used for taps, but I'll confirm that the timing of when the action fires hasn't moved.

This file can't be renamed on its own. `buildContent` overrides a method in `PredefinedSizePopup`, so the base class parameter has to become `Group` in the same step. The other popups and screens that override it need the same treatment, and RatePopup, ClassicNewGameScreen and MainMenuScreen are already moving the same way. `WidgetFactory.createTextButton` has to return `Image`, or the share and settings declarations won't type-check. `WidgetFactory.createBackButton` needs to accept an `Image`. `Assets.atlas` has to be the atlas type that exposes `findRegion`. I still need to check each of these before the file will compile.

There are a few edge cases. Each resume or restart click still creates a new `Timer` instead of using a shared one, and I keep that as it is. Menu still skips `hide()`, so `screen.resume()` is still not called on that path, and the comment describing this stays accurate. `popup.show((Event) null)` in the settings handler refers to the project's own `Event` type, not the scene2d one, so it stays untouched.

For tests, compiling against the standard names is the first check. Behaviourally, I want to confirm four things. Tapping resume hides the popup after the short delay, not right away. Restart hides before `onStart` runs. Menu switches to the main menu with the popup never hidden. Share still logs "Share" with "Main menu", and settings opens its popup while the pause popup stays open underneath. A layout check should confirm that the three round buttons still line up vertically at the same x positions as before.